The GraphQL response adapters build their static FIELD_NAMES lists through a project-local list helper, which is sometimes called as listOf and sometimes as fromArray. We want every adapter to build these lists the same way, using the standard Kotlin collections function and dropping the dependency on the homegrown helper.

Right now, DescriptionAdapter fills FIELD_NAMES by calling ListFactory.listOf with a String array of "description" and "iconUrl". Its siblings split between ListFactory.listOf and ListFactory.fromArray. That inconsistency, and the extra utility class behind it, is what I want gone. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only List, so I switch each adapter's import and call to it. I don't add a new wrapper or keep ListFactory as a facade, because that would leave two routes to the same result.

The order of elements matters. The fromJson loops probably match against FIELD_NAMES by index, so the new list must keep the array order exactly. The fromArray call sites need a look to confirm they didn't copy or mutate anything beyond a plain wrap. Every other file importing util.ListFactory still has to be migrated before the helper can go. A test should check that each FIELD_NAMES keeps the same contents and order.